Time pickers and time labels across the app read and set the hour and minute on a Calendar with the raw numbers 11 and 12. Comments are needed to explain what those numbers mean. The calls should say plainly which fields they mean, so the code reads correctly and is hard to misuse.

In this click handler the picker opens at the current time. I take the hour and minute from Calendar.getInstance() with instance.get(11) and instance.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. The code works, but the meaning lives only in the comment. Anyone who edits it could easily mistake 11 for HOUR (the 12-hour field, which is 10) and feed the MaterialTimePicker a wrong hour. The same pattern shows up in several other listeners, the reminder adapter and the add-record fragment. I'll switch them all to Calendar.HOUR_OF_DAY and Calendar.MINUTE.

These constants are compile-time ints with the same values, so behaviour does not change. I only trim the comment down to the part that still adds something: the hour is on the 24-hour scale. A test could check that the picker's initial hour and minute still match the current HOUR_OF_DAY and MINUTE, including late-evening hours above 12.